The enum lookup methods and constructors across these generated enums, WithdrawPayWay among them, use a bare `i` (or `value2`) as the parameter name. That hides what the argument means. Rename these parameters to `value` so the numeric-code lookups read clearly, with behaviour left exactly as it is.

In WithdrawPayWay, findByValue takes an int named `i`. It returns unknown_17 for 0, RefundOriginal for 1 and RefundOA for 2, and null for anything else. The private constructor also takes `i` and assigns it to `this.value`. The name says nothing, and the same pattern repeats across many sibling enums such as CallStatus, SexType and RefundType. RankKpiFields uses `value2` instead. I want one consistent name, `value`, matching the field it feeds.

This is a pure rename. In the constructor, the parameter now shadows the field, so the assignment has to stay `this.value = value`, with the explicit `this`. Otherwise it turns into a silent self-assignment. I keep the existing comment about only 0 to 2 resolving, since the logic doesn't change. Each sibling enum needs the same treatment. A test should probably confirm that findByValue still maps 0, 1 and 2 as before, returns null for 3 and -1, and that the constructor still stores the number.